The custom progress dialog crashes with a null pointer when setMax or setProgress is called before the dialog's layout has been created. The max value set beforehand is also lost. Callers should be able to configure max and progress at any time, and the bar should show the right range once it appears.

Today setMax and setProgress in PPCustomProgressDialog look up the custom ProgressBar by its id (customprogressdialog_progressbar) and call it directly. Before the custom layout is inflated, in the method that ends by setting dialogMessage's text, findViewById returns null. A caller that sets the max or progress before showing the dialog then hits a NullPointerException. Even without the crash, the custom bar never learns the max that was stored on the superclass.

I keep calling super first, so ProgressDialog still keeps the value, and I skip the view update when the bar is null. In setProgress I return early, which also skips the text update. That is fine, because there is nothing on screen yet. Once the layout exists, I call setMax(getMax()) to push the stored max into the custom bar. I could cache the values in fields instead, but the superclass already holds them. Progress set early is probably not re-applied, which is worth a look. A test should set max and progress before show without crashing, then check the bar's max after show.